The sync code reaches the Xtream repository through a mix of file-level helper extensions, a standalone series-info loader function and a direct short-EPG call. Movie info, series info and short-EPG ranges should all be requested through the repository itself, so every sync caller uses one consistent surface.

Today the loader file ends with three internal extensions on XtreamRepository: fetchMovieInfo, fetchSeriesInfo and fetchEpgRange. Each one just invokes the loader it is given, and fetchEpgRange ignores its session and streamId arguments. The movie and series loaders import these helpers by package path. IndexAllSeriesJob calls seriesInfoLoader directly, and the program batch fetch imports loadShortEpg as if it were top-level, which probably does not resolve cleanly. I am dropping the extensions here and giving the repository member functions with the same names. I am not keeping the extensions alongside the members, because a member would shadow the extension and leave dead code.

The other callers have to change too. The loader files lose their helper imports. The batch fetch builds a ShortEpgLoader with the batch index as channel id and limit 20, then calls fetchEpgRange. IndexAllSeriesJob calls a session-and-id overload of fetchSeriesInfo. A test should check that a batch still returns the same programmes for that channel and limit.